Callers reach the ebook cookie manager through several different entry points, such as fromWebView(), getInstanceNonNull() and instanceHolder.get(). The cookie property names are also inconsistent. The wanted outcome is one accessor and consistent names everywhere, so every screen reads login and tracking cookies from the same shared manager.

In this activity, two places fetch cookies through EbookCookieManager.fromWebView(). The first parses the login cookie for the web view URL to decide whether to open LoginWebViewActivity. The second takes the webViewCookie property and posts AppInitTask to the main looper. Other classes use getInstanceNonNull() or instanceHolder.get() for the same thing. The many entry points probably exist for historical reasons. The risk is that some path reads a manager that was never configured.

The application setup now sets EbookCookieManager.initialized and configures the shared instance. That makes getInstance() the single accessor, and I switch both calls here to it. The WebView CookieManager property is renamed to webViewCookies, and getCookies is renamed to parseCookies. Every caller has to follow: login, reader client, launcher and logout. Any callers I haven't touched still need a look. A test should check that getInstance() returns the configured instance after setUp, and that the login check still sees "login" = "true".